The app reads the device's OneSignal player id through `x2_2.X().a()`. The name is unclear and says nothing about what it returns. Every caller should get the player id through the SDK's public, documented entry point, so that session registration, unregistration and tests stay readable and keep working as the SDK evolves.

Right now `registerOneSignalSession` and `unregisterOneSignalSession` in MainActivity both get the player id from `x2_2.X().a()`. That id is then sent to the server along with the session. `SettingsActivity.unregisterFromServer`, `ServerStore.getDeviceToken`, `IntranetRule` and `MainActivityTest` use the same call. From the call site nobody can tell that it yields the OneSignal player id. I'll switch every caller to `OneSignal.getDeviceState().getUserId()` and swap the import. The public API says what it returns, and hiding it behind a helper wouldn't fix the naming problem at its root.

One edge case is that `getDeviceState()` may return null before OneSignal has initialized, or `getUserId()` may be null before the device subscribes. I should check what `a()` returned in that situation and whether the request bodies can carry a null id. The existing tests already pin the behavior. After login, `players("alice")` must contain the id, and `devices()` must contain it at start. They should pass unchanged using the new call.